The message content provider misbehaves in three ways that callers can see. Queries ignore the sort order the caller asks for, so results come back in whatever order the database returns. Bulk delete and update calls on the messages collection always report zero rows affected, even when rows really changed. That breaks callers that check the count. When a single-message delete or update is combined with an extra selection that contains OR, the id restriction can be bypassed and other rows can be changed. All three should behave the way the content provider contract promises.

In `query`, the provider hands `builder.query` a literal null where the sort order should go, so the caller's `sortOrder` never reaches the database. The fix is to pass `sortOrder` through. A null sort order still means default ordering, so callers that pass nothing see no change.

In `delete` and `update`, the MESSAGES branch calls `database.delete` or `database.update`, discards the return value, breaks out of the switch and ends with `return 0`. The id branches already return the database's count directly, so only the collection branch is wrong. I'll keep a local `rows`, initialised to 0, assign the database result to it in the MESSAGES case, and return it at the end. I'm not adding a return inside the case, so both methods keep one shape. Notifying observers of the change might also be worth doing, but I'm leaving that alone.

The id branches build `where` from the path segment and then append `" AND " + selection`. Because AND binds tighter than OR, a selection like `a = ? OR b = ?` turns into `id AND a OR b`, which matches rows outside the given id. Wrapping the caller's selection in parentheses keeps the id test applied to everything. The existing null-or-empty check still applies, so an empty selection adds nothing. Placeholders in `selectionArgs` are unaffected, since wrapping adds no `?`.

Tests should check that a query with a sort order on a column returns rows in that order. They should check that a bulk update or delete matching several rows returns that count, and that one matching nothing returns 0. Finally, they should check that an id-URI delete with an OR selection touches only the row with that id.